The device watchdog, the command-timeout check and the temporary-key timeout in the base PK4 driver use bare numeric literals written straight into the comparisons. This makes the timing rules hard to find, easy to let drift and awkward to tune. I want these timing values to have names and a single definition that the driver refers to, with no change in behaviour.

Right now the watchdog pass takes a device offline when PK4Utils.secondsBetween against its last packet gives more than 120L. The command pass calls device.checkCommandTimedOut(ts, 20L, 3L) and, on true, calls doneCommand(false, null). The key pass signals signalNewKeyFail once the temporary key is more than 30L seconds old and isKeyFailNotified is still false. These numbers are protocol timing rules, not local details, so I want them referenced by name. The names should probably live with the other PK4Protocol definitions that this class implements. If they are not already there, they have to be declared there or in this class as long-compatible constants before this compiles.

I will swap in the named values and leave the comparisons exactly as they are. The strict greater-than checks and the ordering of setKeyFailNotified before signalling both stay the same. The values must match the current literals (120, 20, 3 and 30) so nothing shifts. The watchdog comment still says 120 seconds, so it only stays accurate while the constant keeps that value. A test should pin the boundaries: a gap of exactly the watchdog or key value must not trigger, and one second more must. The command timeout and retry count given to checkCommandTimedOut should also be checked as unchanged.